The options panel in the search screen is written against classes and methods with unclear short names, such as f_2, a_2, android.support.v7.app.c_2 and fragment.r(). That makes it hard to read, review or maintain. The panel should use the readable public APIs of the overscroll library, the support library and the Fragment class. Its behaviour must stay the same: the bounce effect on the options list, and handing the host activity to the presenter.

In onFinishInflate, OptionView sets a group-click listener on optionsList that returns false, so the list's default group-click handling still runs. It then builds an f_2 around an a_2 that wraps the list, with 3F, 1F and -5F. From how SearchView and SearchResultsPresenter are being moved to the same library, these are probably the overscroll library's vertical bounce decorator and its AbsListView adapter. optionsList is an expandable list, so the AbsListView adapter fits here, not the RecyclerView or ScrollView adapters used elsewhere. setCategoriesWithSearchFragment stores the fragment and casts fragment.r() to android.support.v7.app.c_2 before putting it into the presenter's activity field. I read that call as getActivity() and the type as AppCompatActivity.

I will switch to the readable names and keep the arguments and call order as they are. The activity cast has to match the field type in SearchPresenterBase, and that class's field and getter are moving to AppCompatActivity in the same pass. CategoriesWithSearchFragment probably extends the support Fragment, so getActivity() should resolve, but I still need to check that. The cast keeps its current limits. It can still return null if the fragment is detached, and it still fails if the host is not an AppCompatActivity. A test should check that the presenter's activity is the fragment's host once the fragment is set, and that the options list still bounces after inflation.